The schedule screen tests break when a screen sends out a permission request or another intent with no target component before it opens the next screen. The test helper then picks up that intent and fails. Tests should reach the real screen the app opened next and skip the system-answered intents.

Right now `next` in ScheduleTestBase waits until `peekNextStartedActivity()` is non-null and then takes that intent. It calls `getComponent().getClassName()` on it with no check. A permission request is probably started as an implicit intent, so its component is null. That makes the helper throw, or at least stop on the wrong intent, even though the real screen was started just after it. The doc comment also says "started last", but the helper actually takes the next one in the queue.

My fix is to consume intents inside the `waitFor` condition, holding the latest in a one-element array, until one has a component. Each poll pops an intent, so component-less intents get discarded rather than blocking the wait. That fits the ordering, but the helper would now silently swallow any implicit intent a test might want to assert on later. The other test bases take the same approach with a do-while. A test should open a screen that asks for a permission first and check that `next` still builds the intended activity class.